The schema open helper for the image-edit database resolves its statement-closing and list-building helpers through project-local wrappers, `Closeables` and `ListBuilders`, instead of the Kotlin standard library functions they mirror. We want these call sites to use the standard library directly, so the helper no longer depends on those wrappers.

Right now, whenever a statement is used to read trigger names or run the pragma checks, it is closed through `Closeables.closeFinally`. The exception path passes the caught throwable, and the normal path passes null. The collected trigger names become an iterable list through `ListBuilders.build`, which is then cast to `ListBuilder`. These helpers only mirror `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.CollectionsKt.build`. I plan to call those fully qualified at each site rather than add imports, because the short names could collide with other references in the file.

Behaviour has to stay exactly the same. The try/throw/finally pattern keeps passing the caught exception so that a failure on close is attached to it, and the success path still closes with null. The cast to `ListBuilder` followed by `listIterator(0)` depends on the standard `build` returning that type, which I should confirm. Once nothing else uses the old wrappers, they can go; other files probably reference them and need the same treatment. A test should open the database with some `room_fts_content_sync_` triggers present and some not, and check that only the prefixed ones are dropped.